The cloud-bind progress screen registers with the UI manager using a bare numeric page id (802341). Other Yuntouzi screens and commands also hard-code page ids. These literals are easy to mistype and hard to trace. They should refer to the shared page definitions, so ids stay consistent wherever a screen is registered or targeted.

PbCloudBindProgressActivity sets mPagerId to the literal 802341 in its setup. The comment there says the same id must be used when the page registers and unregisters with PbUIManager, so a typo or a later renumbering would silently break that pairing. I'll point it at the named page constant in PbUIPageDef, PBPAGE_ID_TRADE_BIND_YJY_PROGRESS. That needs a new import from com.galrero.uimanager.uidefine. I'm assuming that constant holds 802341. I should confirm this before switching, because the goal is pure naming with no change in behaviour.

The same cleanup applies to other places that pass raw ids. The dialog-management activity uses 808000. The quick-trade jumps use 802301, and the stock-detail commands and the register-page check use 801001. Those should use PBPAGE_ID_YTZ_MANAGEMENT, PBPAGE_ID_TRADE_FUTURE_XD and PBPAGE_ID_STOCK_DETAIL. A test, or at least a compile plus a spot check, should pin down that each constant equals the old literal.